When a finger is lifted outside the index bar, for example after dragging below its bottom edge, the touch-letter listener never hears about the release and the bar stays "touched". A release outside the view should still end the touch, reported at the nearest row.

Right now the row is computed from `ev.getY() / getHeight() * letters.size()`. Any index outside `0..letters.size()-1` returns true immediately, whatever the action. That works for down and move, where a touch outside the bar should not pick a letter. But it also swallows `ACTION_UP`, so the switch never runs for that release. The listener's last call then says touched=true, and whatever the caller shows, probably a letter overlay, stays up.

I'll keep the early return for every action except `ACTION_UP`. For a release out of range, I'll clamp the index to row 0 when it is negative and to the last row otherwise, then let it fall through to the normal handling. I won't clamp moves too, because dragging past the edge would then start selecting letters, which the current code deliberately avoids. I'll also update the row comment.

In the test, I'll add an up at 450, which is outside the bar, after the existing down at 399. I expect a final "falseD3", reported at the last row.